The FavorisLayout view code is hard to read in a few places. A local variable holding the current display mode is named as if it were a boolean about the ephemeris being selected. Orientation and gravity are set with bare integer literals (0 and 17), and comments are needed to explain what those numbers mean. We want this class to read clearly: the variable should be named for what it holds, and the layout calls should use the framework's named constants. The view's behaviour and appearance must not change. This is part of a wider naming and clarity cleanup across the UI views.

In the drawing code, `settings.getDisplayMode()` is stored in a local named `ephemerisSelected`. Its only use is `ephemerisSelected.equals(DisplayMode.EPHEMERIS)`. That reads badly because the variable is a `DisplayMode`, not a flag. I'll rename it to `displayMode`. The comparison stays exactly the same. So does the comment above it, which notes that the ephemeris branch dereferences `currentData` without a null check. That hazard is outside this cleanup and I'm leaving it alone rather than reshaping the branch.

During setup, `dayRow.setOrientation(0)`, `titleText.setGravity(17)` and `dayRow.setGravity(17)` use raw ints. Two of them have comments translating the numbers to `LinearLayout.HORIZONTAL` and `Gravity.CENTER`. The comments are there only because the literals are opaque. Using the constants directly lets me delete those comments. `Gravity` needs an `android.view.Gravity` import. `LinearLayout` is already imported. One alternative is to set these through XML, but this class builds its view hierarchy in code, so switching to layout resources would be a larger structural change with no payoff here.

The constants equal the literals they replace: HORIZONTAL is 0 and CENTER is 17. That makes the change compile-time identical in behaviour. There are no edge cases beyond making sure I import `android.view.Gravity` rather than some other Gravity class. The same kind of cleanup is happening elsewhere: parameter and variable renames in other views, and dropping a redundant float cast in the chart views. None of it touches this class's API, so no callers need updating.

No new test is really warranted for a rename and a constant substitution. If anything is checked, it should be that the day row is still horizontal and that the title and day row are still centred. Those are already what the literals produced. A build plus a quick visual check of the favourites layout in ephemeris and non-ephemeris modes should confirm nothing moved.